When saving a loaded image fails, the user is still told "保存成功" along with the path, and a media scan runs for a file that may not exist. A failed save should report failure to the user instead of claiming success.

In SaveImageListener.onLoadingComplete, the listener calls ImageUtil.saveToFile with the bitmap, dirPath and fileName, and ignores what it returns. It then always calls ImageUtil.scanMediaFile on dirPath + fileName and shows a long toast saying the save succeeded. saveToFile's result is probably a boolean that reports whether writing worked. So a failed write, for example from a missing directory or no storage permission, still ends in a success message and a scan of a bad path. The old comment already notes that the return value goes unchecked.

I'll check the result right at the call. On false I show a long "保存失败" toast and return early, so neither the scan nor the success toast runs. I'd rather bail out early than wrap the success path in an else. I still need to confirm in ImageUtil that saveToFile really returns a boolean and catches its own IO errors instead of throwing. I also need to confirm what it does with a null loadedImage. A test should mock saveToFile to return false and assert that only the failure toast appears and that scanMediaFile is never called. The success case should behave as it does now.